The trial-start action on the screens still expects lifecycle LiveData holders, but its callers hold Compose state and pass untyped values plus an extra argument. The toast it calls also has no definition in this package. It should build, accept what callers pass, and show its confirmation message.

Right now TrialStartAction imports androidx.lifecycle.MutableLiveData for its loading and message holders. The calling code works with Compose MutableState, as PlaybackRoutine does, so the types do not line up. Aliasing androidx.compose.runtime.MutableState as MutableLiveData keeps every reference in the class body unchanged. That is a smaller edit than renaming throughout. I also add a secondary constructor for callers that pass a Context, two Any? values and an unused third one. It casts the values into the primary constructor, mirroring what ActivationAction gets.

run() calls appContext.toast(...), so I need an internal Context.toast extension. It delegates to WhatsAppShare(this, text, 1).b(). The meaning of the 1 and of b() is unclear, and I should check them.

The casts are unchecked on the generic argument. A null or a non-MutableState value fails when the object is constructed, but a wrong element type only fails later, when the value is used.

A test should build the action through the four-argument constructor with real MutableState holders. It should confirm that it runs and that a message is shown.